The 扩列 screen does not keep track of whether I am currently listed. After I apply through 求带走 and the server lists me, tapping 求带走 again still shows the application notice instead of the operations for my live listing. If I end a listing, the app does not notice that it is gone. After signing in again, a listing that is still live on the server is not recognised. The app's idea of my listings should follow the server: set when an application succeeds, cleared when a listing is ended, and restored at sign-in for the user who signs in.

The app keeps a user's live listings in Index.listingFlags, and the 求带走 path chooses between the application notice (求好友带走说明) and the 操作 menu from it. Nothing in KuolieActivity keeps it current, though. applyRequest refreshes the matching fragment on code 0 and nothing else, and exitKuolie does the same. The value Login copies from the sign-in reply does not include this one. The test suite shows the gap: appliesOnTheShifuTabThenChangesTheText sets Index.listingFlags = 2 by hand before calling qdz a second time, and an @After hook resets it to 0 so the value does not leak into other tests.

I will keep the flags as a bit per kind, 1 << (kind - 1). That matches the 2 the test writes by hand for the shifu tab, which is kind 2. On code 0, applyRequest sets the kind's bit and exitKuolie clears only that bit, so ending one kind leaves the other alone. I could ask the server for the listing state every time 求带走 is tapped, but the sign-in reply is probably the right source for the starting state. After that, the two replies that change a listing are enough to keep it correct. So Login assigns Index.listingFlags from the reply's "kuolie" field, and it assigns rather than ORs, so a second user signing in on the same device does not inherit the first user's bits. The stub server's sign-in reply has to carry that field and the real listing state. That still needs a check alongside its Kuolie board.

The doc comments on exitKuolie and applyRequest describe how each reply code is handled, so they should also state that code 0 changes the kind's bit.

In the test class, I will stop building KuolieActivity directly with Robolectric and reach it the way a user does, through 我的主页, then 关系墙, then 扩列, using Host.tap and Host.next. A static open() helper lets a test reopen the screen after signing in again. The screen now starts on its first tab (带走). The old setup selected tab 1, so I will move that into a shifuTab helper and call it at the start of each existing shifu test. The manual flag assignment and the @After reset can both go, because sign-in in the setup now sets the flags. The tab and the button are both titled 求带走, so to tap the button I will search the decor view for that text and keep only Button instances.

Two new tests should pin the behaviour down. In the first, I list myself on the 带走 tab: 求带走, accept the notice, type the text, and wait until daizouFragment.uidList contains my uid. Then I tap 求带走 again, pick the 结束展示 entry of 操作, and confirm the 警告. After that the flags should return to 0, the stub board for kind "1" should no longer hold me, and the next tap on 求带走 should show the application notice again. In the second, I list myself, then sign in as a fresh account and open the screen: 求带走 must show the notice. Then I sign in as myself again and open it: 求带走 must show 操作. That shows the flags come from sign-in and are replaced, not accumulated.

The shifu test that changes its text no longer fakes the flag. Its second qdz call relies on the bit that applyRequest set, and it still clicks item 1 of the dialog, so it also checks that a successful application marks the listing.